The food detail screen's fragment has local variable names that hide what they hold. The two drawables picked from the dog's body shape and its age are called `drawable` and `drawable2`, and the inflated root view is called `inflate`. This makes it easy to wire the age icon onto the weight row by mistake, or the reverse. I want names that say what each value is for, so the icon selection and view setup read clearly. The same kind of vague naming shows up in the neighbouring list, search and activity classes, and those should be tidied to match. Behaviour must not change.

When the loaded food arrives, this fragment hides the loading state and posts the food on EventBus. It then builds two icons. The first comes from `getDogShape()` and goes on `itemEatWeight`. The second comes from `getDogAge()` and goes on `itemEatAge`. Each value maps 1, 2 and 3 to `eat_can_eat`, `eat_warning_eat` and `eat_un_eat`, and any other value leaves the drawable null. The two locals are named `drawable` and `drawable2`, so nothing but their position links the first to the weight row. I am renaming them `drawableWeight` and `drawableAge`, after the view each one ends up on. In `onCreateView` the inflated layout is held in a variable called `inflate`, which reads like a verb. `view` is plainer.

I considered pulling the three-way branch into a small helper, because both blocks are identical apart from the input. I'm holding back. This pass is only about naming, and a rename-only change is easy to review for zero behaviour difference. Extracting a method would also move the `getActivity()` calls, and the comment says those must only run while the fragment is attached. That deserves its own change. For the same reason I'm not adding a null guard on `getActivity()` here.

The edge cases stay exactly as they are. A shape or age value outside 1–3 still produces a null drawable, which clears the compound drawable. Every `getActivity()` call stays where it was. Nothing besides the identifiers changes, including the `setText` calls and the image URL logic further down.

The same cleanup belongs in the related classes:
- `EatListFragment.onCreateView` also uses `inflate`.
- `HealthIndexSearchListener` names its callback parameters `str`, where `query` and `newText` match the SearchView contract.
- `EatListActivity` and `EatDetailActivity` read their extras into `i`, which should become `type` and `id`.
- `ShitListActivity` holds a `ShitListFragment` in a variable called `eatListFragment`, which is misleading.

There is no logic to test. The checks are that it compiles and that existing UI behaviour holds. A shape of 1 with an age of 3 should still show the can-eat icon on the weight row and the un-eat icon on the age row.